Several screens repeat the same request plumbing. WebActivity's agreement loader, the login screen, and ServiceActivity each hand-write a full RxJava subscriber: subscribe on io, observe on main, show the loading dialog on start, hide it on completion, toast "网络异常！" and hide it on error, then register the subscription with RxApiManager under a tag. Only the success handling really differs. I want one shared way for any activity to send a request, whatever the response type, so each screen states just its tag and its success logic, and the dialog, error and cancellation behaviour stays consistent.

Right now loadAgreement in WebActivity builds an anonymous Subscriber<ServiceAgreementBean>. Its onNext logs the bean as Gson JSON and loads bean.getData().getContent() into the WebView when the code is 0. Otherwise it toasts the message. The surrounding lifecycle code is the same as LoginActivity's, and the same as a private send helper in ServiceActivity. That helper only accepts Observable<String>, so the bean-typed screens can't use it. This is why the boilerplate got copied.

I'll move the helper up into BaseActivity as a protected generic send, taking Observable<T>, a tag and Action1<T>. That way typed beans and raw strings go through one path. I'm not using a shared Subscriber subclass because it would still leave the scheduling and RxApiManager registration in each caller. The old ServiceActivity helper logged the string in onNext. A generic version shouldn't log T blindly, so each caller does its own MyLog.d. ServiceActivity gains explicit MyLog.d(s) calls, and WebActivity keeps its Gson log inside the lambda. Dialog timing, the error toast and the "service_agreement" tag stay the same. The rx imports go away here.

Things to check: the lambda runs on the main thread, as before, so touching the WebView is still fine. Cancellation on destroy still depends on how RxApiManager uses the tag, which probably still needs a look. A test should show that the dialog appears and is dismissed on success and on error, that the error toast appears, and that code 0 loads the content while other codes toast the message.